On a first run without a connection, the region and language dialog has no list to show, yet it gives no sign that loading failed. It should show its empty view and hide the loading indicator. The list should also appear in pages of ten.

Today `CountryLanguagesState.result` defaults to false, and nothing in the dialog reads it. `invalidate` hands the whole `countryLanguages` list to the adapter. `LoadMore` sets `hasMore = false`, treating the list as one page. When the remote config or the list request fails, the state only records `isLoading = false` (plus `requestError` in the view model), so the dialog cannot tell a failed load from one still in progress. I'm making `result` mean "the load succeeded" and defaulting it to true. A render that shows the empty view on `!result` must not flash it before any load finishes. Both failure paths then set `result = false`.

The paged render and `PageIncrementReducer` need the list under one name that never returns null. So I'm adding a `countryLangConfigs` getter, which is `countryLanguages.orEmpty()`. The reducer's `hasMore` check should use that getter instead of `countryCountryLangConfigs`. Pages add up, so page n shows the first n × 10 entries. The end is capped at the list size so the last partial page still shows its final entry. The loading view is hidden whether or not the load succeeded.

Tests should cover both cases. After a successful load the empty view stays GONE. On a first run with an empty database and no server, the empty view becomes VISIBLE and the loading view is GONE.